In the LengjingChannelAPITest suite, the logout and exit tests each write out the same expected exit-payload JSON string (the "退出游戏" message with content 32 and empty extra). Having several copies of that literal is noisy and easy to let drift if the payload ever changes. The expected payload should be defined in one place, next to the other shared fixture strings, and all these assertions should use it.

The test class already keeps its shared expectations as private static final strings at the top, such as CONFIG, OLD_CONFIG and TEARDOWN. The exit payload is the exception. The logout test checks it twice, once for the normal callback and once for noDialog after sdk.setPlayerExits(false). The exit test checks it again after api.exit. Each check repeats the full escaped JSON literal. If the channel's exit message or code changes, every copy would need the same edit, and a missed one would fail in a confusing way.

I'll add an EXIT constant beside TEARDOWN and make every cb.data.toString() comparison against that literal use it. This is a pure refactor. The callback codes (30, 31, 25), the TEARDOWN checks and the SDK setup stay as they are, so the tests should pin down exactly the same behaviour as before. I considered a small helper that asserts code plus data together, but the codes differ per path, and a constant fits the existing style better. The rest of the exit test, after setPlayerExits(false), probably repeats the literal too. I need to check that part and switch it over as well, so no copy is left behind.